When a video column's chapter list has been handed to its screen, and through it to the float player, loading a different column's chapters afterwards must not change that list. Today nothing in the media tests covers this, so a shared or reused chapter list could slip in unnoticed, and the float player would then show or play another column's chapters. I want a regression test: it loads one video column's chapters, then an audio column's, and checks that the first list still holds its own entries.

The existing tests in MediaJobsTest drive the screens through JobViews. For example, one clicks the "第3期 | 第三讲 记忆" row and waits for the player to reach ch-v3.mp4. None of them check what happens to a chapter list once a second column loads. Both the column screens and the float player get their chapters from CourseApiClient.getInstance().getCourseList(column, type, "", 1, callback). If that client holds onto or refills one list instance, the float player's list would be quietly overwritten. Whether it does still needs a look, but a test should pin the behaviour either way.

I call the client directly rather than going through the UI. That exercises the exact path the screens use and keeps the test short. A small helper, chapters(column, type), passes answer::set as the callback into an AtomicReference. It waits with JobViews.await until the reference is non-null, then casts the result to List<VidioChapterBean.VidioChapter>. That cast needs @SuppressWarnings("unchecked"). The helper also needs imports for List, AtomicReference, CourseApiClient and VidioChapterBean.

The test signs in through TestBackend, loads "col-v1" with type "1001" and keeps the returned list. It then loads "col-a1" with type "1002" and throws that result away. Checking the first list only after the second load matters, because that is what catches a shared or mutated instance. I assert a size of 3 and that the first entry's getCourseUuid() is "ch-v1". Both values depend on what TestBackend serves for col-v1, so I should check the fixture. The ch-v3 clip in the earlier test suggests three chapters, but I shouldn't assume it. Using a different type for the second load also covers the audio-after-video case.